The shared search bar header is used by many list screens, but each screen refers to its views (the edit box, the title area, the icon, the cancel control, the filter and month-query slots) under different names. The layout should carry one consistent set of view names that every screen, including this owner-list screen, uses. Today the code is hard to follow and breaks easily whenever the shared layout changes.

In this activity the header hint is set on binding.searchBar.searchEditText, and setSearchMode toggles four views. closeView and searchModeGroup show when searchMode is true, while searchEditText and searchToggleView show when it is false. It then sets enabled before clearing the text, so clearing refreshes at once with an empty keyword instead of after 500 ms. View binding fields come straight from the layout IDs. Once the shared search-bar layout uses one naming scheme, these references stop compiling. The same goes for every other screen that includes that layout, such as the doc-type filter slot, the month-query slot and the title and cancel views in the VIP, supplier and cash-doc screens. View binding has no aliases, and keeping a separate copy of the layout for each screen would defeat the point of sharing it. So every caller has to be renamed to the shared IDs.

Here the mapping is searchEditText to searchEdit, closeView to searchIcon, searchModeGroup to titleLayout, and searchToggleView to searchCancel. I must keep each view's visibility condition exactly as it is and keep enabled assigned before setText(""), so only the names change. The other including screens are updated the same way, and any remaining callers of the layout still need a look. A test should confirm the project builds and that toggling search mode shows the icon and title while hiding the edit box and cancel control, and the reverse. It should also confirm that entering search mode clears the field and refreshes immediately.